The Booster class carries small throwaway locals and two imports (Block and Vector) that exist only to hold a value for one line. I'd like the boost and remove code tidied into direct calls, with gameplay behaviour exactly as it is now.

In the boost path, the code stores p.getVelocity() in a local Vector pvel and then passes pvel.multiply(boost) to setVelocity. In remove(), each Location's block goes into a local Block b before b.setType(Material.AIR). Neither local is used again, and they are the only reason the Block and Vector imports exist. I'll inline both into chained calls and drop the two imports. I'm not introducing helper methods or restructuring the loops, because this is purely cosmetic.

Behaviour stays identical. getVelocity is still read once, right before setVelocity. The existing comment about a standing player with zero velocity gaining nothing still holds and stays where it is. The remove() loop still sets every stored block to AIR after enabled is set to false. The Location, Material, Particle, Sound and Player imports all remain in use. A test only needs to confirm that the class compiles and that boosting and removal behave as before.